The app permission details screen no longer lines up with the shared activity base class and the other screens that were moved onto it. It still uses the old title bar accessor and the old "page no longer valid" check, and it scrolls back to the top through an unclear call on the scroll view. It should use the same title bar handling and finishing-or-destroyed check as the rest of the app. Its behaviour should stay the same: delayed scroll-to-top, the guide shown after the settings screen opens, and the icon bitmap released only when the page is going away.

Right now initView sets the subtitle through titleBar, and the deferred work uses isStateInvalid() as its guard. That covers both hops of the 100 ms scroll-to-top, the roughly 1 s delayed GuideUsageActivity.startGuide, and the early return in onStop that keeps the icon bitmap unless the page is going away. The scroll itself calls B(0, 0) on the NestedScrollView, and it is unclear what that does. The permission count callback is an override, showPermissionCounts. Other screens such as CpuActivity, NotificationCleanResultActivity and InformationProtectionEnableActivity are moving to titleBarView and isFinishingOrDestroyed(), so this screen should follow the same base-class surface.

I switch to titleBarView with a safe call, since it is nullable. I replace every isStateInvalid() with isFinishingOrDestroyed() and keep the existing sense of each guard: callbacks bail out when the page is finishing, and onStop still returns early when it is not. That assumes the new check is true in the same cases as the old one. It probably is, but I still need to check the base class. For the scroll I use the plain smoothScrollTo(0, 0) so the intent is readable. showPermissionCounts stops being an override and becomes onPermissionsLoaded, so whatever used to deliver the counts through the old interface probably has to call the new name. That caller still needs a look so the count section doesn't silently stop updating.

The count > 0 rule for showing the unused section does not change. A test should pin down four things. The count label shows only for a positive count. The scroll to the top happens after the delay while the page is alive. No scroll and no guide happen once the activity is finishing. onStop leaves the bitmap alone on a normal stop and releases it when the page is finishing.